UserPrefs should be used as a plain Kotlin singleton that stands on its own. It should not depend on overriding UserSession members, and callers should not reach it through Java-style getSingle() and getter calls. The user center screen and the other callers need to move to the property-style `UserPrefs.single` access so the app still builds, with no change to what users see.

Right now the user center view model reads preferences through `UserPrefs.getSingle()` in three places. The copy command copies `userId`, or an empty string when it is null, to the clipboard. The init block trims ids longer than 12 characters for display. The `when` on `language` picks the label. Since UserPrefs is dropping its `override` modifiers and callers elsewhere are moving to `UserPrefs.single`, these calls have to follow. The simplest path is to swap the accessor and keep each property read as it is: `userId` and `language` are still plain properties on UserPrefs. I am not restructuring the logic, and the local name `deviceId`, which actually holds the userId, stays as is.

Other callers need the same treatment. `getRegisterDate()` becomes `registerDate`, `getAppStatus()` becomes `appStatus`, and the `userDeviceId` assignment becomes an explicit `setUserDeviceId` call. The rest of the project still needs a look for leftover `getSingle()` uses. Tests should pin the existing behaviour: a null userId copies an empty string, a long id shows only from index 12, and an unknown or null language gives an empty label.